Text label elements report the wrong values: the maximum width comes back as the rotation, and the rotation comes back as the line spacing. Layout code then wraps and rotates labels incorrectly. Each getter should return its own property, with the width the label was built with.

In TextLabelElement2, getMaxWidth returns the rotation field and getRotation returns lineSpacing, so the accessors are shifted by one. The class stores fontSize, rotation and lineSpacing, but it has no field for width. The constructor receives a width argument and throws it away. Any caller that asks for the maximum width gets an angle, and any caller that asks for rotation gets a spacing value. Returning the existing fields in a different order is not enough, because nothing holds the width.

I'll add a final width field and assign it in the constructor next to the others. Then getMaxWidth returns width and getRotation returns rotation. The other getters probably still deserve a check for the same shift. A test should build the element with width, rotation and lineSpacing all set to different values. It should then check that getMaxWidth, getRotation and the line-spacing getter each return their own value.